The activity, fragment and dialog fragment base classes each carry their own copy of the reflection that reads the subclass's type arguments and inflates the view binding, with an unchecked-cast suppression in each. The activity even finds a different inflate overload than the fragments do. I want one shared way to resolve these type arguments and inflate bindings, so the three bases behave the same and a fix only has to be made once.

Right now BaseActivity.onCreate casts javaClass.genericSuperclass to ParameterizedType, passes actualTypeArguments[0] to ViewModelProvider as Class<VM>, and looks up the one-argument inflate(LayoutInflater) on actualTypeArguments[1]. BaseFragment does the same, but calls the three-argument inflate(LayoutInflater, ViewGroup, boolean) with the container and false. BaseDialogFragment repeats only the binding half. I'll move this into two internal helpers in the base package: one returns the class at a given type-argument index of the owner's generic superclass, and one calls the static three-argument inflate. The unchecked casts and their suppressions then sit in one place, and callers only pass an owner and an index.

The activity will switch to the three-argument overload with a null container. Generated bindings probably define the one-argument inflate as exactly that call, so the root view should come out the same. The helper needs only one reflective lookup, and the fragment path stays as it is. The helper has the same limit as the old code. It reads only the direct superclass, so a subclass that is itself generic, or that sits two levels down, still fails the cast. I'm not widening that here. A test should check that an activity, a fragment and a dialog fragment built on these bases still get a ViewModel of the declared type and a binding whose root is the content view.